The home screen menu grid shows stale styling when rows are recycled while scrolling. A cell reused for a different item keeps the caption visibility, text colour and caption background of the item it was first built for. If the new item has no image yet, it also keeps the previous item's image. Items without their own caption colours can therefore show another item's colours, and some captions appear or vanish wrongly. Every cell should reflect only its own item: its caption visibility and colours, or the layout defaults when none are set, and no leftover image.

In getView of MenuGridAdapter, the branch that inflates a new row does all the caption styling. It sets tvcaption visible or invisible from captionVisiblity and the trimmed caption text. It applies item.textColor through TextUtils.parseStringToColor when that value is present. It applies item.captionBackground when it is non-empty and starts with "#". The else branch only fetches imgbg and tvcaption from the HolderItemViews tag. A recycled view therefore keeps whatever visibility and colours it got for its first item. Further down, the image is set only when imageCache.get(position) returns a bitmap that is non-null and not recycled. Otherwise nothing touches imgbg, so the old image stays.

The fix is to move the per-item binding out of the inflate-only branch so it runs for every call. Visibility is simple: the same condition, evaluated every time. Colours are harder. When an item has no textColor or background of its own, the caption should show the layout's original styling, not whatever the last item set. I could hardcode black and a transparent background, but that would override whatever the caption's layout defines. Instead, at inflation I capture tvcaption.getTextColors() and tvcaption.getBackground() before any item styling is applied. I store them on the view with setTag using R.id.txtCaption as the key, which is probably the caption's own id and so gives a stable key. Every bind then either applies the item's colour or restores these saved defaults. A keyed tag avoids changing HolderItemViews and leaves the plain view tag for the holder.

Edge cases: the saved background may be null if the layout sets none. Passing null to setBackgroundDrawable simply clears it, which is the right result. The saved object is a ColorStateList, so setTextColor restores pressed and other states too, not just one colour. This relies on every view reaching the else branch having been inflated through this adapter, so the tag is always present. I should confirm nothing else supplies convertViews. setBackgroundDrawable is deprecated but matches older API levels; I need to check the project's minimum SDK. For the image, a missing or recycled bitmap now leads to setImageDrawable(null), so the cell is blank rather than showing another item's picture.

Nothing else in the file needs to change. The single-line caption logic and layout params stay inflate-only, since they depend on screen size and not on the item. The comment about cache entries being appended stays as it is.

A test should bind a view for an item with custom text and background colours and a caption. It should then rebind the same view for an item with neither and an empty caption. After that, the caption should be invisible, and its text colours and background should equal the inflated defaults. A second case should rebind to a position with no cached bitmap and check that the image drawable is null.